RatingBar reads its XML attributes through an unclear styleable reference from a kotlin.jvm.internal import, not the app's own styleable. Star clicks also need a named entry point on the bar that the shared click dispatcher can call. Attribute parsing should use the app's RatingBar styleable, and star selection should route through a clear method.

Right now RatingBar's init calls obtainStyledAttributes with c0.x0, pulled in through an import of kotlin.jvm.internal.c0. The name is unclear, and an internal Kotlin class is not where a view's attribute array belongs. I'm replacing it with R.styleable.MelratraRatingBar and dropping the import. That way the indices read from the TypedArray line up with the attributes declared for this view. The declare-styleable entry and the index constants used later in init still need a look to confirm they match.

RatingStar now registers DispatchingClickListener(0, this), so clicks go through the dispatcher with kind 0. I'm adding onRatingSelected(index) on RatingBar, which simply forwards to onStarClicked(index). That keeps the existing selection logic (setStarts) as the single path. The dispatcher itself probably needs matching wiring elsewhere. A test should inflate the bar with attributes and confirm they are applied. It should also confirm that onRatingSelected(n) leaves the same stars selected as onStarClicked(n).